SerpCursorAdapter's ViewHolder still uses ButterKnife's old @InjectView and ButterKnife.inject, but the project is moving to the newer ButterKnife binding API. The holder's view lookups need to work under the new API, keeping the same behavior for its four views.

Today the ViewHolder constructor calls ButterKnife.inject(this, view). That fills the four annotated fields: progress, nameWithAge, avatar and photoCounter. The other adapters and fragments are switching from InjectView to BindView at the same time, so this holder has to follow. The newer ButterKnife uses BindView and ButterKnife.bind instead. The generated SerpCursorAdapter$ViewHolder_ViewBinding resolves each field with findRequiredViewAsType, so all four ids stay required. It also sets the fields directly, so they must stay non-private, as they already are.

The fix is just to rename: change the import, the four annotations and the inject call. I'm not adding an Unbinder field. A cursor adapter's holder lives with its recycled row view, so nothing has to be released. SERPFragment creates this adapter, and its own bindings are being migrated too. A test should pin down that a bound holder has all four views filled in. It should also show that a row layout missing one of these ids fails at bind time rather than leaving a field null.